The fuel notification calls accept a car info object that may be null, yet the code behind them reads its fields directly. The repository and data source declarations should state their real nullability, so that misuse is caught when compiling rather than at run time.

Today `notifyFuelLevel` and `notifyFuelLevelUpRaised` in `CarNotificationRepositoryImpl` take a `CarInfoBO?` and pass it straight to `CarNotificationDataSource`. The data source implementation then reads `carInfoBO.carID` and `carInfoBO.fuelLevel` with no null check, so the nullable type does not match how the value is used. I could add a null guard with an early return in the data source. But a fuel notification without car info means nothing, so I would rather make the parameter non-null everywhere and put the burden on callers. Silently dropping it would be worse.

Both interfaces, `CarNotificationRepository` and `CarNotificationDataSource`, must change together with their implementations. Any caller that now holds a nullable `CarInfoBO` has to handle null before calling, and those call sites still need a look. The same clean-up touches other repositories, where return types have to match what their data sources really give back. A test should check that a valid `CarInfoBO`, and the email for `notifyFuelLevel`, reach the data source unchanged.